The video-call end screen no longer builds against the current dependencies. The blur helper it uses for the cover image has been replaced project-wide, and the feedback dialog now exposes its call id and dismiss callback as Kotlin properties instead of setters. The screen needs to compile again while behaving the same: blurred cover, feedback prompt, and the activity finishing when the prompt is dismissed.

Today the end screen downloads the cover with Glide into a CustomTarget, decodes the file to a bitmap, and blurs it with Blur.with(activity).radius(25).sampling(2).blur(bitmap).into(ivCover). When the hang-up result says to show a prompt, it builds a VideoCallFeedbackDialog and calls setCallId and setDismissListener. Other screens are moving from Java-style accessors to Kotlin properties (translateStatus, post, isShowTranslate) and to new utility packages (RxSchedulers instead of SchedulerTransformer), and this file has to follow. I'll switch the import to jp.wasabeef.blurry.Blurry and use its from(bitmap) in place of blur(bitmap). Radius 25 and sampling 2 stay the same. For the dialog I'll assign this.callId and onDialogDismissListener directly. The dismiss callback still finishes the activity through this@VideoCallEndFragment.

The CustomTarget also needs an onLoadCleared override. I'm assuming it is abstract in the Glide version used here, so the anonymous target probably won't compile without it. There's nothing to release, so an empty body is enough. I'm leaving the existing finishing/destroyed guard and the swallowing catch as they are. A quick check should confirm the cover still appears blurred after a call, that dismissing the feedback prompt closes the activity, and that the dialog receives the right call id.